When a password reset request fails and the server's JSON error body has no "errors" field, the forgot-password screen shows an empty alert. In that case the user should see the usual generic "forgot password failed" message instead of a blank dialog.

Today, in the error branch of the forgot-password response handling, I parse `response.errorBody()` into a `JSONObject` and read the message with `optString("errors", "")`. If the body cannot be read or parsed, the catch block already shows `R.string.forgotpasswordfailed`. But a well-formed JSON body without an "errors" key gives me an empty string, and `alertMessage` then shows an empty alert.

The simplest fix is to use that same generic string as the fallback in `optString`, so a missing field and an unparseable body end up with the same text. I considered checking for emptiness after the call, but the default argument covers the missing-key case directly. I also need to update the comment above it. A test should cover three error bodies: one with "errors", which shows that value; JSON without it, which shows the generic text; and invalid JSON, which still shows the generic text.